The offline location data downloader has several reliability problems. When a geohash reaches three or more hits among the top three ranked hashes, the download is requested for the wrong geohash. The geohash timestamp map is read and written from different threads with no coordination. HTTP connections, file output streams, the downloaded input stream and the random-access file used for the completeness check are not always released, especially on early returns and exceptions. Over time this leaks sockets and file handles. All of these should be fixed without changing the download rules.

In the hit-ranking path, the method loops over hashes sorted by use count. For each of the top three with useTimes of at least 3, it calls scheduleDownload with geoHash, which is the argument that was passed in, and not with _geoHash, the loop variable it just logged. So however many hashes qualify, only the current one is requested again, and the gap check in scheduleDownload stops the repeats. The comment above the method says the same thing, "the geohash passed in". The fix is to pass _geoHash and correct the comment so it says the ranked hash is the one downloaded.

geohashTimestamps is read in the freshness checks with containsKey followed by get. It is written in saveTimestamp, which probably runs from the download task on a TaskRunner thread while the checks run on the caller's thread. If the map is a plain HashMap, that is a data race. Even a concurrent map would leave a gap between containsKey and get. I could swap the map for a ConcurrentHashMap, but I would rather not change its declaration or its other users here. Instead I'll guard each check-then-get and the size-check-then-put in saveTimestamp with synchronized on the map itself. That keeps the 100-entry cap check and the put atomic. The database write in saveTimestamp stays outside the lock, so the database call never runs while the map is locked.

The network path opens httpconn and reads it inside an inner try that only catches IOException. Nothing disconnects the connection. Adding a finally that calls httpconn.disconnect() on that inner try covers both success and failure. The outer Throwable catch still logs anything else.

The file-writing method takes an InputStream. If the directory has already reached MAX_OFFLINE_DIR_SIZE, it returns early and the stream is never closed. On the normal path, the FileOutputStream is a local inside the try, so an exception during read or write leaks it. I'll hoist out to a null-initialized variable and close both out and in in a finally. On the early return I'll close in. checkFileComplete has the same shape with its RandomAccessFile, so raf also moves out of the try and is closed in a finally. The finally runs after the return value is computed, so the method's results stay the same.

For closing, the code needs a small helper that takes a Closeable, skips null, and swallows IOException from close. That keeps each finally to one line and stops a failed close from hiding the real outcome. This needs the java.io.Closeable import. I'm not using try-with-resources because I'm not sure the project's minimum Android API level supports it.

Tests should check that with several hashes at three or more hits, scheduleDownload is called for each of the top three distinct hashes and not for the incoming one, and that the rank cutoff is still 3. They should check that the input stream is closed on the over-size early return and after an exception during writing. They should also check that checkFileComplete still returns false for a missing file and the same results as before for complete and truncated files. A concurrency test that calls saveTimestamp and the freshness check from several threads should never throw, and the map should never go past its cap.